In the payment-reply handler, the parsed JSON is held in a vague `obj` and the "swop" flag is read into a variable called `ch`. That makes it hard to tell which field drives the web-versus-SDK payment choice. The names should match what they hold, consistently with the other SDK callbacks, and behavior must not change.

Right now `onObdeLixGameSucess` parses `msg` into `obj`, checks `optInt("result")` against 1, and then reads `optInt("swop")` into `ch`. When that equals 1 it opens the web payment with `url`. Otherwise it reads `callBack`, `order_id` and `ch_uid` for the SDK path. The name `ch` is the misleading part: it sits beside `ch_uid` and suggests "channel", yet the comment says it is the swop flag. I'll rename `obj` to `json` and `ch` to `swop` so the branch reads the same as the comment. The login, account-switch and role-time handlers in the platform class use `obj` the same way, so they get the same `json` rename to keep everything uniform.

This is a pure rename. The opt* defaults stay the same: a missing result or swop still reads as 0, so a reply without "swop" still takes the SDK path. The field keys and call arguments also stay the same. I need to check that `json` and `swop` don't shadow or collide with any names in the enclosing scope. Existing tests on the payment branching should pass unchanged. Worth pinning: swop 1 opens the web path, and a missing or 0 swop goes to the SDK path.